In the mall, the 分享 button on the mall/activity page and the share action on a product detail page are not wired to WeChat sharing with the right content. Tapping either should open a WeChat share whose title matches what the user is looking at: the mall activity's title (e.g. 中国银行冰雪季) or the product's name (e.g. 全能单板). This lets users pass mall items on to friends.

The mall shopping test already opens the mall page, checks the product row layout (picture, price, add button side by side), then clicks the first product and lands on PorductDetailsActivity. There it checks the 暂无商品详情 empty layout and the bottom 立即购买 bar. Nothing asserts what happens when the user taps shareBtn on the mall page or actionShare on the detail page. I want both to produce a WeChat share whose title comes from the data on screen: the activity title on the mall page and the product name on the detail page. The course booking flow probably already shares to WeChat, and CourseBookingTest exposes a sharedToWeChat helper that clicks a view and returns the captured share. I plan to reuse that helper rather than write a second capture mechanism, so the mall and course screens share one path and one way of observing it.

On the production side, shareBtn and actionShare each need a click handler that builds the share from the loaded activity or product. The detail page shows the empty layout when there is no H5 page, and the share must still work in that case because it only needs the product name. The test should pin down the exact titles 中国银行冰雪季 and 全能单板. The mall-page assertion should run before the product click moves to the next activity, so the assertions run against the right screen and don't disturb the startedActivity checks that follow.